Checkout handles failure badly. When the server refuses or fails a payment, order submission, shipping-fee lookup or goods list, the user is often not told, and a loading dialog can stay on screen. Choosing a different delivery address on the confirm screen does not refresh the shipping fee or the total. A store that comes back without its goods list should show as a store with no goods. The bank page's cancel link should also not be caught by the app. Every failure should show a toast and leave no spinner behind.

On the order confirm screen and the pay screen, each server call shows a loading dialog, and I can find that dialog as a fragment tagged "1". Only the success path closes it and updates the screen. A reply that is an error, or a failed request, can leave the dialog showing with no toast. This holds for the pay call, order add, the shippingfee lookup and the goods list that the confirm screen loads from the cart. I need to check each callback and make sure every branch shows the server's message, or "请求失败" for a failed call, and then dismisses the dialog. Fixing only the places that are known to fail would miss the same gap in the others, so I will treat the pattern as one rule across all the calls.

The fee is fetched per address and per store. When the user comes back from ShippingAddressActivity with another address, the confirm screen probably keeps the fee it got for the first address. It needs to ask for shippingfee again with the new address_id and recompute the payable total. The test can make the fee depend on address_id, 8.00 for the first address and 20.00 for the second. The total should start at ￥77.00 and move to ￥89.00 after the second row is picked.

A goods list entry can name a store and leave out its goods. Today the adapter probably assumes the goods array is there. The row should still render and show a total of just the fee, ￥8.00 in that case, and it should not crash. There is a related edge case. If the fee fails before any goods have arrived, tapping the pay button must not submit an order. The order count has to stay where it was. A last branch covers the goods list failing when no address is the default, and it still has to give a toast.

On PayWebViewActivity the web view client currently returns true for the bank's cancel URL and so swallows it. The wanted behaviour is that shouldOverrideUrlLoading returns false for that URL, so the web view handles it itself, and the page must stay open. I will adjust the existing assertion to match and keep the check that the activity is not finishing.

For tests, I will add a helper that reaches the confirm screen the real way. It adds cart lines, opens the cart tab, selects all, taps go-to-pay and builds FirmOrderActivity from the started intent. A second helper taps a view, or just waits if there is nothing to tap, until the expected toast is the latest one and fragment "1" is gone. I will reset ShadowToast before each step, so that an earlier "请求失败" toast cannot satisfy a later wait. The pay sequence will first mark the order PAID to get the refused message "订单不是待付款状态", and then use failRoute for the transport failure. Sibling tests for orders, order details and evaluation follow the same rule with their own helpers, and those activities need the same cleanup.

What the tests must pin down is this. Every refused or failed call leaves a specific toast and no loading dialog. The fee follows the chosen address. A store without goods shows only its fee. Nothing is ordered while the goods are missing.